The Javadoc and inline comments in the generated criteria class for DBPrddocoprlotEx describe null handling wrongly. They say a null value passed to an EqualTo, Between or similar method is logged and silently dropped, so the chain goes on. In fact the call throws a RuntimeException after logging. Readers who trust these comments expect a query with one filter fewer, but what they get is an exception. The comments should match the real behaviour: the null is logged, nothing is stored, and the exception reaches the caller. The sibling criteria classes need the same correction.

Today the comments on addCriterion and on many of the value-taking methods in this class say a null argument is "ignored", "dropped" or "adds nothing", and that the builder chain keeps going. One comment, on andPrdconfqtyoutputEqualTo, even says the value is "logged and rethrown, and the chain continues", which contradicts itself. I compare these with the null branch of addCriterion. In the sibling classes it throws a RuntimeException whose message has the form "Value for <property> cannot be null", catches it, logs it as a null problem, and then rethrows it. This class's null branch probably has the same form, because it is built the same way, and I will confirm that before editing. So the value is never stored, and the caller gets the exception.

The problem is stale documentation, not faulty behaviour. The comments describe a swallow-and-continue contract that the code does not follow. That matters because someone who reads "logged and ignored" might pass a possibly-null value on purpose, expecting the filter to be skipped, and then an exception surfaces at run time. I fix the words and leave the logic alone. Changing the code to swallow the null would bring in the silent risk that the throw prevents: a query that runs with fewer conditions than the caller wrote.

For wording, I keep each comment's existing structure and swap "dropped/ignored/adds nothing" for "thrown/throws". That keeps the edit small and consistent across the many near-identical methods. In the addCriterion inline comment I say the list stays unchanged and the call throws, using the andCompanyEqualTo(null) example already there. For andPrdendEqualTo I have to reverse the claim that the chain still returns the builder, because it does not return at all. For andPrdconfqtyoutputEqualTo, "continues" becomes "stops". The PRDDOCNUM section header and the Between comment get the same treatment: both bounds must be non-null, or the call throws. It does not fall back to a one-sided comparison.

The isstop boolean overload needs care. Its comment explains that a literal null resolves to the Integer overload, which should now read "logs and throws". A null Boolean object still unboxes into the boolean overload and fails with NullPointerException before anything is added, and that sentence stays as it is. I also keep the "use the IsNull method to match missing values" advice on the Date and Company comments, since null is still not turned into "is null".

The same stale wording is in the other generated criteria classes (DBCoscenEx, DBBup_mrpkeyEx, DBBup_cagdetEx and probably more). I update them in the same way, including the isValid comments. Those should now say that a call that threw stored nothing, so a new object whose only call failed is still invalid. I will grep for "dropped", "ignored" and "adds nothing" across the criteria classes to catch the rest.

A test should pin down what the comments now promise. andCompanyEqualTo(null) throws a RuntimeException with the message "Value for company cannot be null" and leaves the criteria list empty, so isValid stays false. A Between call with one null bound throws and adds nothing. andIsstopEqualTo with a null Boolean variable throws NullPointerException. A non-null value is still stored as given.